The driver-licence authentication screen is out of step with the reworked request and response models for image upload and OCR. It still builds upload parameters and OCR requests with the old field names and reads OCR results through old getter calls, so it no longer compiles against the updated models. The identity-card screen has the same problem. The screen should build again and keep working as before. Uploaded licence photos should carry their content, group identifier and object type under the new names, and OCR should still fill the form fields from the scanned front and back of the licence.

Today the activity builds each upload entry as UploadImageParam(base64 = s, uuid = uuid, imgTypeId = 2). It then sets name, and probably the image type, per slot index. For OCR it calls NewHttpUtils.getOCR with OCRImage(index, fileContent = path, type = "Driving"). It reads DriverPrincipal and DriverVice through Java-style getters such as get姓名() and get证号(). The models behind all of these have been reshaped. The upload parameter now takes imgContent, objectGuid and objectType. OCRImage takes image and imageType. The OCR result types expose their fields as plain properties. None of the old call sites match anymore.

This screen has no logic of its own to fix, so the work is mostly renaming, done carefully. The slot-to-name mapping, the date formatting and the guard that clears a date field when the OCR text is shorter than 8 characters all stay as they are. The only goal is that the same values reach the same places under the new names. The value 2 moves from imgTypeId to objectType. I need to confirm that objectType is the correct home for it and that it is not meant to go into imgType. The comment above the block says imgType is set per slot to 5, 5, 30 or 33, and on the identity screen the constant 2 also lands in objectType, which supports the move. The UUID goes into objectGuid, matching how the identity screen passes imageGroupId.

For OCR, I pass the type argument to getOCR explicitly as getOCR<DriverPrincipal> and getOCR<DriverVice>. The class literal is still passed as well. The reworked getOCR signature is probably generic in a way that Kotlin no longer infers cleanly from the flatMapObservable lambda. Stating the type keeps the observable typed so it matches LoadingObserver<DriverPrincipal>. I could drop the class argument instead, but that depends on how getOCR is now declared, and I would rather leave it alone. The identity screen gets the same treatment for IDCardPrincipal.

While I am in this code, I replace the findViewById(...) as ViewGroup cast in selectDate with the typed findViewById<ViewGroup> call. It behaves the same and avoids a cast that may no longer resolve cleanly. The property reads on the OCR results, such as t.出生日期.words, keep the same null behaviour as before only if those properties are non-null. The length check assumes words is present, and I still need to check whether the reworked models make these fields nullable. If they do, the code needs safe calls, otherwise a partial OCR result could crash instead of leaving the field blank.

Other call sites have to follow. The identity screen moves to the new UploadImageParam and OCRImage names. It also has to copy the result of uploadImages into a mutable list before adding the type-6 images, because the returned list is no longer mutable. It renames delete to isDelete and builds AuthData with imageList and isCompanyPerson. Any other screen that uploads images or calls OCR probably needs the same sweep. The compiler will point to them.

A test against the fake backend should check several things. The upload request for each non-empty slot should carry the photo content, the shared group identifier and object type 2. The OCR request should carry imageType "Driving". A front-side OCR response should fill the name, sex, licence number, nationality, address, issuing unit and driving class, and convert a date like 20200115 to 2020-01-15. A date shorter than 8 characters should leave its field empty. A back-side response should fill only the vice licence number.